On the registration screen, tapping the lower part of the drawn Confirm Password field does not open that field. On the main screen with ads off, tapping the exit icon at the top does nothing. Both taps should reach the control that is actually drawn.

In the register menu, Password is centred at twice the field height plus 15 and Confirm Password at three times the height plus 5. That puts only the field height minus 10 between their centres, so the two fields overlap, and the gaps to the later fields are uneven. Probably the hit test gives a tap in the shared band to the wrong item. I will space every field one height plus 5 apart, so each field's drawn area is the area that takes its taps. The exit icon fails because pointerPressed sends any tap just below topRegionY to the ad banners. With ads disabled, topRegionY stays 0, so a tap near the top edge is swallowed. I will check TrialAdController.isAdsEnabled() before either banner band is tested.

The tests should pin down both fixes. A press, frame and release at (120, 155) must leave selectedItem as "Comfirm_Password", and this check sits before the existing registration steps. A tap at the exit icon's centre column, y 22, must bring up ExitConfirmCanvas. Because that switch may happen asynchronously, the test polls briefly for it.